The opening-hours check in the order table screen looks up the wrong day's work times. On Saturdays it fails outright, and the failure is silently swallowed. Today's hours should be used correctly for every day of the week. Separately, the order timer screen is pushed onto the back stack under the order table's tag instead of its own, which confuses back navigation.

Right now I read Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday no matter what setFirstDayOfWeek says, and pass it straight to place.getWorkTimes().get(). The work-times list starts on Monday, so every day is shifted by two. On Saturday the index is 7, which is past the end of a seven-entry list, and the catch below hides the exception. I'll map the value with (dayOfWeek + 5) % 7, so Monday (2) becomes 0 and Sunday (1) becomes 6. I'm not changing setFirstDayOfWeek or building my own weekday table, because neither touches DAY_OF_WEEK's numbering. The existing guard that skips a null or empty list stays as it is. The mapping assumes the list has seven entries in Monday-first order, and I should confirm that where the list is built.

In the second problem, the OrderTimerFragment is added under OrderTableFragment's class name as its tag. Its own class name belongs there, and I should probably check that any popBackStack or findFragmentByTag callers use the tag this fix settles on. Tests should check the index for all seven days, especially Sunday → 6 and Saturday → 5.